The Robolectric test classes each carry their own copies of the same plumbing: a private way to start the app with the 13-line layout and an empty Firestore, a lookup of a collection's single document, label-text reads and last-toast checks. In ParaPagesActivityTest the startup also sets GlobalSettings by hand. The copies drift apart, and state such as Firestore documents, q.db user tables and GlobalSettings statics can carry from one test into the next. The tests should share one launcher that starts each test as a fresh install and a fresh process, plus shared helpers, so every suite sees the same starting state.

Today ParaPagesActivityTest has its own private start(). It sets GlobalSettings.fabPara to 13, calls FirebaseFirestore.resetForTests() and then StartApp.launch(). It also has a generic only(Class, collection) that runs a Firestore get, settles on task::isComplete, asserts the size is 1 and maps the document. Its at() helper casts lbl_count to TextView to read the counter, and toast checks go straight to ShadowToast. PlayActivityTest and at least one other suite keep their own versions of this, and PlayActivityTest does its resets in an @Before. So each class decides alone what a clean start means, and anything one of them forgets to reset leaks into later tests.

The fix is to make StartApp.launch() the single place that defines a clean start. It records the Application it last launched under. Robolectric gives each test a new one, so a changed Application means a fresh install: Firestore is reset and q.db's favorites, trans_text and translators tables are cleared, because that database helper outlives a test. Every call also counts as a new process, so the statics the app keeps between screens go back to their declared values, starting with GlobalSettings.reciter. With that in place the local start() has no job left. Setting fabPara by hand would just duplicate what launch now does, assuming the declared fabPara is 13, which I still need to confirm. I'll keep a short comment saying launch gives the 13-line layout, with 28 pages in parah 1 and 30 in parah 30, because the expected counters depend on it.

I'm putting the shared helpers on StartApp and statically importing them here: only(collection, type), text(activity, id) and toast(). I'm putting collection first in only() because the other suites read more naturally that way, so every call in this class changes order. Keeping a per-class wrapper around the shared helpers would bring back the drift I'm trying to remove. The TextView, Task, QuerySnapshot, FirebaseFirestore and ShadowToast imports then become unused here.

In navigationReachesBothEndsAndReopensAtThePage I'm dropping the SaveAction call and its "Saved Para 1 and Page 1" toast check. parahPagesShowImagesAndKeepThePlace already covers the save toast (page 5), and this test is about forward and back stopping at both ends and reopening from the favorite's extras. The early save probably added nothing, and it left saved state behind that later assertions might pick up by accident.

One edge case: parahBoundsAndNeighbours and the navigation test call launch only once. They rely on that first call in the test clearing favorites and history. Otherwise only("favorites") and only("history") would find leftovers from earlier tests and fail the size-1 check. Within one test, reopening activities doesn't relaunch, so the history written by c.pause().stop().destroy() stays one document as the tests expect. The other suites have to move to the same helpers at the same time, or they will still reset on their own and the shared state will go out of step.

The tests should keep pinning down the behaviour itself. Page n sits at item size minus n. Prev and next parah stop at 1 and 30 with their toasts and start no activity. The favorite's Notes URL points at the right page. Each suite's single history document names the parah and page of the screen that was closed. If a test depends on run order, the per-test fresh install should expose it through the size-1 assertion.